In OssImageDownloadManager, the local variable that holds the stale thumbnail's path is called `path1`. It sits right next to `path`, which is the destination file, so readers can easily mix the two up. The variable should have a name that says it is the thumbnail path, and behaviour must stay exactly the same.

When the save directory is not Config.THUMBNAIL_PHOTO_SAVE_DIR, the code builds a path from AnyHelper.getFileCache(Config.THUMBNAIL_PHOTO_SAVE_DIR), a slash and fileName. It passes that path to FileUtils.deleteFile so the full image replaces any thumbnail with the same name. A few lines later it builds `path` for the actual destination. Having `path1` and `path` side by side suggests they are variants of one thing, when one is the thumbnail being deleted and the other is the file being written. The only signals of what `path1` is come from the trailing Chinese comment and the comment above the if block.

I'm renaming it to `thumbnailPath` and leaving the expression and the call unchanged. I'm keeping the comment. I'm not inlining the expression into the deleteFile call, because a named variable documents itself better than a long inline argument. The variable is local and scoped to the if block, so nothing else needs to change. No new test is needed, but existing behaviour should still hold: saving a full image deletes a same-named thumbnail, and saving into the thumbnail directory leaves it in place.